The Youtube and Flickr activity tests each have their own private helper that collects the "title" of every row in a list's adapter. The two copies are identical. When the adapter's row format or the way titles are read changes, both copies have to be fixed the same way, and they can drift apart without anyone noticing. The tests should read row titles through one shared helper next to the other test utilities, so that both suites check lists the same way.

Today YoutubeActivityTest and FlickrActivityTest each define a private titles() method. It walks list.getAdapter() from index 0 up to getCount(), casts each item to a Map, and collects its "title" entry into a List<Object>. The tests compare that list with expected titles, and they take a snapshot before a failed refresh to show the list is kept. The need is plain duplication. Both copies read the same field the same way, and both tests already use AppHost for texts() and runUntil(), so AppHost is the natural home.

I'll add a static titles(ListView list) to AppHost. It takes the ListView as a parameter rather than reading a field, because each test class has its own list field. I keep the body exactly as it is: the same iteration over the adapter and not over the visible children, the same Map cast, and the same Object element type. That way the assertions against List.of(...) and the before/after equality behave the same way. AppHost needs imports for ListView and Map. Both test classes drop their private method and their now-unused ArrayList and Map imports, but keep List. Every call site becomes AppHost.titles(list).

Nothing in behaviour should change. The existing tests, including the one that lists titles in order and the one that compares titles after a failed search or refresh, are what confirm the move. If a later adapter stops holding Maps, the ClassCastException will now show up in one place.